Our pull-to-refresh handlers implement SmartRefreshLayout through unreadable short names, `d_2` with a method `Y4` taking a `j_2`. Nobody can tell what they mean. They should use the library's real `OnRefreshListener`/`onRefresh(RefreshLayout)` API so the refresh wiring is readable and maintainable.

In HomeBroadcastingStationFragment, bindListeners registers an anonymous object of type `com.scwang.smartrefresh.layout.c.d_2` on smartRefreshLayout. It overrides `Y4(it: j_2)`, where `j_2` comes from the `a` package. Inside, it calls reloadData only when visibleToUser and resumed are both true. The names say nothing about intent. The same pattern repeats across many fragments and activities. I'll retype the object as `listener.OnRefreshListener` and the method as `onRefresh(it: RefreshLayout)` from the `api` package, and swap the two imports. The visibleToUser && resumed guard and the body stay as they are.

The interface and the override have to change together. Renaming only one leaves an abstract member unimplemented, so the change must be applied in every class that uses the old types, including the ones that write out fully qualified names. A quick check that pull-to-refresh still reloads only while the page is visible and resumed should cover this file.